The StartApp screenshot run boots the app under plain Robolectric. The manifest's content providers are not started before the Application is created, so ProcessLifecycleOwner never runs and MobileMapApplication's foreground/background handling is missing. The run should host the app as a device does.

StartApp runs under RobolectricTestRunner. That runner only installs the manifest's content providers when a ContentResolver asks for one. On a device, lifecycle-process's provider starts ProcessLifecycleOwner before the Application is created, and MobileMapApplication observes its foreground and background events. In this run the app therefore never sees itself go to the foreground, so the login and the screen it reaches may not match what a device shows.

A shared runner, probably the one MainActivityTest moves to as well, turns provider installation on in the sandbox's test environment and keeps the tests in a sandbox of their own. That way ProcessLifecycleOwner's statics do not leak into classes on the stock runner. Here I only swap the @RunWith and drop the unused import. Because ProcessLifecycleOwner counts started and stopped activities across the whole sandbox, StartApp's activity lifecycle calls probably need a look so its start and stop counts stay balanced.